Several activities, including the slideshow stop screen, explicitly cast the first element of an asset's source list to Source before reading its URI. The cast is noise and hides the element type. The call sites should read the source's URI directly, and the now-unused imports should go.

In StopSlideShowActivity, the code loads only the first source of a downloaded asset. It does this by casting downloadAsset.getAsset().getSourceList().get(0) to Source and then calling getUri(). The same cast appears in StopNextActivity, AlarmActivity, Stop360Activity, StopKRPANOActivity and StopInteractiveActivity. The cast only compiles away cleanly if getSourceList() returns a list typed to Source. That is probably the case now, since the plan relies on get(0).getUri() resolving without a cast. I would confirm that in Asset first.

Once the casts go, the Source import is unused in every file except StopInteractiveActivity, which still declares a Source local, so those imports are dropped too. Behaviour should not change. get(0) on an empty list still throws, and a null element still fails on getUri() exactly as before. The fix is only about types, so there is nothing new to test. A compile check across all six activities is enough, plus a smoke run of the slideshow loading its first image.